When a TLS connection to a server is set up, nothing checks that the server's certificate was issued for the host being connected to. A certificate the client trusts is taken for any host. The connection should be refused when the certificate's name does not match the host.

Today the SSL path in SocketTransportLayer creates the socket and starts the handshake. Only trust in the chain is checked, through the trust store and the recorder's trust manager, and the host name is never compared. I would rather not add a hand-written name comparison to that trust manager. JSSE already does the check when the socket's SSLParameters carry the "HTTPS" endpoint identification algorithm. Setting it before startHandshake makes a mismatch surface as an SSLHandshakeException from connect. When connect is given a host name instead of an address, the socket has to be created from that name so that the name is what gets checked. ServerConnection should then take remoteName from the connection's own address.

In the test, the certificate is for CN=localhost and is already trusted through javax.net.ssl.trustStore, so only the name check can fail. I build an InetAddress for 127.0.0.1 that carries the name "elsewhere" and expect SSLHandshakeException. The ServerConnection that follows still reaches localhost and creates the namespace, which shows the same trusted key is still accepted for its own host.